When a host is in standby and also in a maintenance mode that EAM did not initiate, the agent currently gets a HostInStandbyMode issue in addition to HostInMaintenanceMode. Such a host should report only HostInMaintenanceMode, so that users see one accurate issue and not a conflicting pair.

Today, when the raw VcHostSystem reports isInStandbyMode(), the handler clears the common issues and then adds HostInStandbyMode whenever the agent has a VM and that issue is not already present. It never looks at maintenance state. A host that someone outside EAM put into maintenance and then into standby therefore gets a standby issue. That host should carry only HostInMaintenanceMode, because the user's maintenance is the real cause and EAM should not offer a standby remediation for it.

I'll add one more guard to the existing condition: skip the standby issue when h.isInMaintenanceMode() is true and h.getEamInitiatedMaintenanceMode() is false. Maintenance that EAM started itself still falls through to the standby issue as before, and so does standby with no maintenance at all. I'd rather do this than remove the standby issue afterwards, since the check sits next to the other guards and the comment can state the rule. I still need to check that the maintenance branch in this handler really adds HostInMaintenanceMode for this host, because removeCommonIssues() runs first.

Tests should cover three cases, all on a standby host with a VM: non-EAM maintenance gives no standby issue, EAM-initiated maintenance gives a standby issue, and no maintenance gives a standby issue.